The document-rule test still checks that a "Contabilidade Gerada com Sucesso" dialog message was captured. This ties it to UI wording while it already checks the stored history and the generated ledger lines. The test should keep only the checks that prove the rule was applied.

Right now the test clears `Dialogos` before calling `gravar(d, "Yes")`. It then asserts the generated history, both on the object and in the `documento` row, and after that it asserts that `Dialogos.mensagens` contains the success text. Further on it compares the cash, debit and credit lines per rule. The success-message check adds nothing those lines do not already prove better. It also makes the test depend on the exact dialog wording and on the message buffer being reset. So I am dropping that assertion and the `Dialogos.limpar()` call that only existed to support it.

With `assertTrue` no longer used, its static import goes too. The history and ledger assertions stay as they are, so the test still pins down the concatenated `historicoDoc` text and the per-rule lines. This matches the other test cleanups I am doing alongside it: the redundant `c1` assertion and merging the two obs helpers into one.